When a user taps the new-calendar module in the ad module view and its red point goes away, the cell's item stays marked as selected. The item's state should follow what the user sees, so later rebinds do not bring back a stale indicator.

Right now each bind sets a fresh ModuleClickListener on viewHolder.itemRoot, using the cell's moduleType and its redPoint view. That listener probably handles the navigation and hides the red point. It knows nothing about the bound item, so item.selected is never cleared. When the cell is rebound, the data still says selected even though the dot was already hidden.

I'll make an anonymous subclass of ModuleClickListener at the bind site. It calls super.onClick first, then clears item.selected, but only when moduleType is NEW_CALENDAR and redPoint is GONE after the base handling. Checking the visibility after the super call means I only clear the flag when the dot is hidden once the base listener has run. I keep this out of ModuleClickListener itself because that class has no access to the item. Widening its constructor would touch every other caller.

This relies on item and viewHolder being effectively final in the bind method, which I still need to confirm. A test should tap a NEW_CALENDAR cell, then rebind it and check that the red point stays hidden. It should also check that other module types leave item.selected unchanged.